In the video publishing screen, the request codes for picking a tag and picking a cover are written as binary literals. That makes them hard to read and hard to match against the code used where the tag picker is launched. They should read as ordinary decimal numbers, with behavior unchanged.

Right now the cover picker is launched with request code 0b1111000, and onActivityResult compares requestCode against 0b1110111 for the tag result and 0b1111000 for the cover result. These are 120 and 119 in decimal. Nothing is broken, but a reader has to convert them by hand. That matters for the tag branch, because its comment says that request code is not started from this file. Someone checking that it matches the launching side probably finds a decimal value there, which still needs a look. I'm rewriting the three literals as 120 and 119 so the values are obvious at a glance.

Pulling them into named constants is tempting. But the tag code is owned by the launching side, and a local constant here would not tie the two places together. So I'm keeping this a pure notation change. The one thing that must hold is numeric identity: 0b1111000 is 120 and 0b1110111 is 119, so launch and result handling still pair up. A test should pin down two cases. A RESULT_OK with code 119 and a "tag" extra adds the tag to the list. A RESULT_OK with code 120 stores the returned cover path in coverPath.